The detail page for a voice course is hard to follow. Its keyboard-state listener switches on the bare numbers -2 and -3, which only a comment explains. The field that holds the page number during a pull-to-refresh is called `temp`. The helper that enables or disables the content's children is named as if it fetched views. The date and time formatters, and the database lookup result, also have unclear names. I want these read as what they are, with no change in behaviour, so the next person can change the keyboard and refresh logic without guessing.

The keyboard listener in the constructor switches on `state` with `case -2` (keyboard hidden) and `case -3` (keyboard shown). On hide it takes away the overlay, enables the host activity's controls and the pager's scrolling, and enables every direct child of `main_content_rl`. On show it does the opposite. The last step calls `getAllView(true/false)`. That name sounds like a getter, but the method walks `main_content_rl`'s children and calls `setEnabled` on each. `refreshData` saves `page` into a field called `temp`, resets `page` to 1, and restores it from `temp` in `LoadError`. Nothing in those names says the value is the page number from before the refresh.

Nothing is broken here. The cost is that readers can't tell what the code means. The numbers -2 and -3 are the part I care about most, because they tie this page to what `InputMethodLayout` happens to report. I'll switch the cases to `InputMethodLayout.KEYBOARD_STATE_HIDE` and `KEYBOARD_STATE_SHOW`, so the listener names the states in the same terms as their source. I still need to open `InputMethodLayout` and check that both constants exist there, that they are `static final int` compile-time constants (a `case` label needs that), and that HIDE is -2 and SHOW is -3. If they were swapped, the overlay logic would quietly run in reverse.

I could add local constants in this page, but that would copy the values and could drift from the layout class. I could also replace the switch with if/else, but that changes the shape for no gain. Taking the constants from the class that sends the state keeps one source of truth. The Chinese comments above each case can stay. They still read correctly.

The other renames are mechanical. `getAllView` becomes `setChildrenEnabled`, and I'll inline the `childAt` local into a single `getChildAt(i).setEnabled(enable)`. `temp` becomes `pageBeforeRefresh`, assigned in `refreshData` and read back in `LoadError`. In the history-saving block, `simpleDateFormat` and `simpleDateFormat1` become `dateFormat` and `timeFormat`. The patterns "yyyy年MM月dd日" and "HH:mm" stay as they are. `findById` becomes `saved`, because the old name repeated the name of the method it came from and read oddly in the `!= null` check. The update-or-save branch keeps the same logic.

All of these are private fields, private methods or locals, so no caller outside this class can depend on them. The places to update are the two calls to the helper in the listener and the two uses of the refresh field. I'll search the file for any leftover use of the old names before compiling. I'll leave the rest alone, including the raw 3000 toast duration and the many `((VoiceItemActivity)ct)` casts, to keep this change a pure rename.

There isn't much to unit-test, since behaviour should stay the same. The checks that matter are on device. Opening the comment keyboard should show both overlays, disable the activity's back, tab and pager controls, and disable every child of the content layout. Closing it should undo all of that. A pull-to-refresh that fails should leave `page` at its value from before the refresh, so the next load-more asks for the right page. The first save of a course should insert a history row, and later saves should update it with today's date and time in the same formats.